On the pending transaction screen in the Hola flow, the back key navigates twice: once on key-down and once on key-up, with the event also passed on to other handlers. For sell transactions, the screen does not treat pending or transferred orders as a matched sell. The countdown timer also keeps running after the fragment stops or the timer is hidden. Back should navigate once, sells should be detected, and the timer should stop.

The key listener on getView() calls setGoMain(true) and goBack() whenever keyCode is KEYCODE_BACK, with no check on the action. So it fires on both ACTION_DOWN and ACTION_UP, and it returns false, which lets the event go on to other handlers after goBack has already run. I'll act only on ACTION_UP and return true for every back event, including the down, so nothing else handles it. Other keys still return false, so the comment needs rewording. The countdownTimer has a similar problem: it is started in the timer branch but never cancelled. The stop and cancel path already cancels `request`, so I'll cancel countDownTimer there too. I'll also cancel it in the else branch that hides time and progressBar, so an old timer can't keep ticking against hidden views.

For the sell case, isMatchSell depends on isSell, and I don't see isSell being set where data is processed. I'll derive it from data.getType(): set it when the lowercased type contains "sell" but not "buy". I need to check how isSell starts out and whether it is set anywhere else. Tests should check that goBack runs exactly once per back press, that a sell-typed transaction that is pending or transferred gets isMatchSell, and that the timer is stopped when the fragment stops.